The review-suggestion composables and their nearby screens name their parameters inconsistently. The same POI model is passed as `model` in one place and `poi` in another, and click callbacks are split between `onClick`, `onClicked` and `onXxxClick` forms. Call sites are hard to read and easy to get wrong. Parameter names should match across these components.

In ReviewSuggestionContentNew, the call to ReviewSuggestionNewContainer passes the POI as `model` and the wrong-place callback as `onWrongPlaceClick`. ReviewSuggestionNextPlace takes its callback as `onNextPlaceClick`. The container's parameters are being renamed to `poiModel` and `onWrongPlaceClicked`, and the next-place button's to a plain `onClick`, so these named arguments have to change with them or the call no longer compiles. The function's own parameters (`poiModel`, `onWrongPlaceClick`, `onNextPlaceClick`) stay as they are and are passed straight through.

I'm doing this as a pure rename of named arguments with no change in behaviour. Keeping old names as aliases would leave the inconsistency in place. The same sweep touches the edit container, ReviewSuggestionContent, AlternativePoiRow, the footer, the gallery and the reaction screens, plus RatingBarState's `initialRating`. Every caller probably needs a check for leftover old names. There is no behaviour to test; a successful build and the existing previews rendering are enough.